The point redemption adapter holds its locked and unlocked offer rows in untyped lists of Any. Its setters, appenders and view holder bind methods accept the same loose types. Nothing stops a caller from passing the wrong kind of object, or from passing a locked offer where an unlocked one belongs. Mistakes like that show up only at runtime, as casts failing inside bind. I want the adapter's public setters and appenders, and its internal storage, to accept only locked redemption models on the locked side and only unlocked ones on the unlocked side. Then misuse fails to compile.

Today PointRedemptionAdapter keeps two lateinit lists, pointRedemptionModelLockedList and pointRedemptionModelUnlockedList, both typed ArrayList<Any>. setLockedItems, appendLockedItems, setUnlockedItems and appendUnlockedItems all take List<Any>. The locked and unlocked view holders' bind methods take ArrayList<Any> as well. Whatever the bodies of those bind methods do with the elements, the compiler knows nothing about them. Any field access there probably relies on casts or loose handling, and a caller could mix locked and unlocked entries freely.

The model package already has EazyPointRedemptionModel, and it appears to have nested Locked and Unlocked types. Those are the natural element types. I'll import EazyPointRedemptionModel. The locked list, setLockedItems, appendLockedItems and the locked holder's bind parameter become EazyPointRedemptionModel.Locked. The unlocked counterparts become EazyPointRedemptionModel.Unlocked. This is the same move I'm making in ClaimedOfferAdapter3, where the String lists become ClamiedData.Active and ClamiedData.InActive. Keeping the two adapters consistent matters. I could use a single list of a common supertype, but that would bring back the mix-up between locked and unlocked that I'm trying to prevent. Two distinct element types keep the two rows separate at compile time.

The parameter in setLockedItems and appendLockedItems is named unlocked even though it carries locked items. That name is unclear, but renaming it is outside the point of this change, so I'll leave it. The lifecycle rules in the doc comments don't change. The lists are still lateinit, so setLockedItems must run before appendLockedItems or a locked bind. setUnlockedItems must run before appendUnlockedItems, and the unlocked count has to be non-null by bind time because bind force-unwraps it. Both setters still clear isLoading and call notifyDataSetChanged. Narrowing the types touches none of that.

Callers have to change with this. The fragment or view model feeding these methods probably builds lists of Any today. Those call sites need to produce the typed lists, or the build breaks. That breakage is actually useful, because it flags every place that passed loosely shaped data. I also need to look at the bodies of the two bind methods. Any existing casts become redundant, and any unchecked access can now use the model's properties directly. If the nested adapters built inside bind take Any too, they may need the same narrowing. That still needs a look.

For tests, the key is that the typed setters round-trip. After setLockedItems with a list of Locked models and a count, the locked row binds with those exact elements. appendLockedItems extends the list rather than replacing it. The same goes for the unlocked side with its count. A test should also check that appendLockedItems before setLockedItems still fails, so the documented ordering requirement stays visible.